The profile screens are full of explicit casts on every view lookup, such as "(TextView) v.findViewById(...)" and "(RecyclerView) findViewById(...)". With the current support library these casts are redundant, because the lookup already returns the field's type. They clutter the code and set off redundant-cast lint warnings. We want the coach profile fragment and the related activities cleaned up so that the lookups read plainly, with no change to behaviour. That makes the code easier to read and the lint output more useful.

In onCreateView, FragmentProfile inflates fragment_coach_profile and then binds a long run of fields. The TextViews are mEditAbout, the mMore* controls and mAboutMe. The RecyclerViews are mIntl, mNat, mState, mOth, mAch and mExp. mBar is a ProgressBar and mContent is a LinearLayout. Each of these lookups carries an explicit cast. The LinearLayout wrappers just below, LLmIntl and LLmOth, are already assigned without one. So the fragment mixes two styles, and the casts add nothing, since the generic findViewById infers the target type from the field it is assigned to.

My plan is to drop the casts and leave everything else as it is. The field types, the IDs and the order of lookups all stay the same. The code right after, which hides mEditAbout and the "more" controls with View.GONE, also stays untouched. I considered adding an explicit type argument at each call site, but that is noisier than the casts it replaces. I also considered moving to view binding, but that is a much bigger change than this cleanup calls for. Plain inference matches the LLm* lines that already work.

Each lookup has to land in a field of a concrete View subtype, never a raw View, or the inferred type would not be the one wanted. Every field here is declared with a specific type, so inference gives the same type the cast gave before. The casts never guarded against a mismatched layout. A wrong ID would still throw a ClassCastException at assignment, exactly as it did with the cast, so failure behaviour does not change either.

The same cleanup applies to SportsCVActivity, SponsorProfileActivity and StadiumProfileActivity, including the dialog lookups into TextInputEditText. There is probably more in other screens, which I'll sweep as well. There is no logic to test. What matters is that the project compiles, that the redundant-cast lint warnings go away, and that opening the coach profile still shows the content with the edit and "more" controls hidden.